The continuation class for getTermsAndConditions, and its siblings across the network layer, reference types through short, unclear names such as c_2, d_2, e_2, x_2 and i0_2. A reader cannot tell what the class extends, what its fields hold or what the annotation means. It should use the real coroutine and lifecycle types so the suspension state is readable and maintainable.

GetTermsAndConditionsContinuation carries the saved state of a suspending getTermsAndConditions call in LoyalityNetwork. The annotation's keys (c, f, l = {77}, m) match Kotlin's DebugMetadata shape. The base class taking a completion in its constructor is the ContinuationImpl pattern, and the completion parameter is a Continuation. The continuationState field is probably a Ref.ObjectRef holding a captured mutable local. The lifecycleOwner field is typed with the unclear i0_2 from androidx.lifecycle, and I believe that is MutableLiveData. The field name suggests an owner, but I'll keep the name and only fix the type, because renaming would ripple into the method that reads it. I'm keeping label, result, errorCallback and network, plus the constructor's logic and the metadata values, exactly as they are.

I can't rename this file alone. The same unclear imports appear in the other continuation classes for LoyalityNetwork, Booking, SaveCardAPI and HamburgerNetwork, so I'll apply the same mapping everywhere for consistency. The callers that build these continuations and read their fields probably need a look too, in case they cast to the old names. A compile of the whole module is the real check. A test should confirm that getTermsAndConditions still suspends and resumes, and that the MutableLiveData in lifecycleOwner receives the result.